Screens that use the shared load-state view (refund result, orders, addresses, balance, bank cards, logistics and others) pass raw numbers such as 0, 2 and 3 to say which state to show. Readers must guess what each number means, and comments have to explain them. The state should be chosen by a readable name. Every screen should keep exactly the behaviour it has today, so that later work on these states starts from clear code.

Right now every caller of `showLoadStateView` on `CustomView` passes a bare integer. From how the screens use them, 0 is "show the content, no overlay", 2 is the empty state paired with `setEmptyText(R.string.no_data)`, and 3 is the request-error state. In `RefundResultActivity` the value 2 appears at startup, when `onSuccess` gets a null content, in `onNetworkError` and in `onFailure`. 0 appears only once the content is present. Comments across the screens explain the numbers ("state 2 is used for an empty list and 3 for request errors"), which shows the numbers don't explain themselves.

I'll refer to these values through named constants on `CustomView` (`STATE_NONE`, `STATE_EMPTY`, `STATE_ERROR`), defining them there if they don't exist yet. I'm keeping the int-based method instead of adding an enum or separate show methods. That keeps the `showLoadStateView` signature and every other caller working. It also makes the change a pure rename. Each constant has to keep the exact value it replaces, and the comments that mention the numbers should use the names instead.

The mapping has to stay literal. `RefundResultActivity` shows the empty state, not the error state, on network errors and failures, unlike the order, address, balance and bank card screens. Mapping 2 to `STATE_EMPTY` there keeps that unchanged. Whether those paths should use the error state is a separate question. A test should check that the three constants equal 0, 2 and 3. It should also check that each screen shows the same view as before at startup, on empty or null content, and on failure.